Downloading music behaves wrongly in several places. Listeners are not told when a download starts, even though the "added to download" toast appears. The name clash check looks at a different folder from the music cache where the file is saved. Cancelling a normal (non-BT) download resumes it instead of removing it. Finished files are never passed to the media scanner. All four should work as users expect.

In the success branch that shows tip_add_to_download, DownloadManager only shows the toast. It never calls doListenerDownloadStart, so UI listeners never hear "start". The unique-name step calls getValidFileName with TARGET_DIR. The file is probably written under MUSIC_CACHE_DIR, since that is what nativeFileUrl should point to, so a clash in the real folder goes unnoticed. I'll check MUSIC_CACHE_DIR instead. In the cancel path for a non-BT item, it calls downloadUtil.resumeDownload, and on success it drops the music from downloadingList. That means the transfer keeps running with no row to track it. It should call removeDownload, which DownloadUtil now supports and which deletes the partial file. addMusicToMediaStrore1 passes getTitle() to FileTraversalManager.isAudioMediaType. A title like "Rain on the Roof" has no extension, so the check probably always fails and the scan never runs. Using getNativeFileUrl() tests the real file.

Tests should check several things. A "start" event fires right after downloadMusic. The saved path is MUSIC_CACHE_DIR plus title_id.ext. Cancelling a direct download stops it and deletes the file. A finished audio file shows up in MediaStore. The need_redirect path also needs a look, to confirm it reports start exactly once and not twice.